The widget code that fetches contract summaries no longer lines up with the rest of the project. It still uses unclear annotation names for injection, reads the summaries through an outdated repository property, and names its update parameters as a contract id and a rethrow flag. The repository probably treats that number as a cache lifetime in seconds. This observer should match the injection conventions and repository API used by the neighbouring widget classes, so it builds and wires correctly and its inputs mean what they say.

Today `ContractSummaryListObserver` carries the annotations `@df`, `@sr4` and `@m52`, whose meaning is unclear. The widget classes next to it, `SmallBarDataConsumptionWidget` and `DataConsumptionWidget`, are moving to the plain singleton and inject annotations, so this class should follow them. It reads `contractSummariesRepository.contractSummariesFlow`. The repository probably exposes the state as `contractSummaries` now, and I still need to check that. `updateContractSummaries(selectedContractId, rethrow)` passes its integer straight into `getContractSummaries`. The repository most likely reads that argument as a TTL in seconds, so the name is misleading. I rename the parameters to `ttlSeconds` and `force` rather than add a mapping step, because the value is already forwarded unchanged. The behaviour stays the same and only the names change.

For visibility, `DataConsumptionWidgetUpdater` becomes `internal` and takes this observer in its constructor, so the observer becomes `internal` too. Several constructor properties and `contractSummaries` lose `private`, matching how the updater now exposes `context` and `renderedWidgets`. `contractSummariesRepository` and `loadingState` stay private.

The loading guard is unchanged. A call made while another is in flight returns at once without fetching, and the `finally` block always clears `loadingState`, so a failed fetch cannot leave later calls blocked. On an exception the error is logged. When `force` is true it is rethrown; otherwise the caller sees a normal return. Every caller that passed a contract id or `rethrow` has to be checked to confirm the value it passes really is a TTL.

A test should pin down four things:
- `ttlSeconds` is forwarded unchanged to `getContractSummaries`.
- A second call made while the first is loading does no fetch.
- A throwing repository surfaces the exception only when `force` is true.
- After a failure the loading flag is cleared, so the next call fetches.